The test class for the armorsouls mod checks item registration, creative tabs and model bindings, but nothing confirms that the client-side assets actually exist. An item whose model JSON is missing, whose texture path is wrong, whose lang entry is absent, or whose armor material has no armor layer textures slips through and only shows up in game as a purple-and-black missing-texture icon or a raw translation key. I want a test that fails whenever any registered item lacks these resources. That catches asset mistakes before release.

The existing tests load the mod and look at what got registered. One of them walks `ForgeRegistries.ITEMS` and asserts each item's creative tab, picking `CreativeTabs.field_78037_j` for `ItemArmor` and `field_78026_f` otherwise, and it expects `bindings` to be empty just before that walk. The model bindings are already reachable through `Minecraft.func_71410_x().func_175599_af().func_175037_a().bindings`. Nothing follows those bindings to files on the classpath, so a typo in a model name or a forgotten PNG goes unnoticed.

I'll add a test that loads the mod with `Side.CLIENT`. For every registered item it takes the bound `ResourceLocation`, reads `/assets/<namespace>/models/item/<path>.json` as a whole string with a Scanner using `\A`, pulls out the `layer0` value with a regex, and asserts that the matching `/assets/<ns>/textures/<path>.png` resource exists. I'd rather use a regex than a JSON parser because the item models are flat and I don't want to add a dependency. The catch is that if `layer0` is missing, the regex hands back the whole JSON unchanged. I pass the JSON as the assertion message so that case is easy to read. The en_us.lang file loads cleanly into `java.util.Properties`, so I check that `func_77658_a() + ".name"` has a value. For `ItemArmor` I also check for `_layer_1.png` and `_layer_2.png` under `minecraft/textures/models/armor/`, named after the material's `func_179242_c()`. That is the vanilla lookup path for armor whose material name has no namespace.

If an item has no model binding, `model` comes back null and the test throws an NPE instead of giving a clear message. That still fails the test, which is acceptable for now. The new assertions need `assertNotNull`, `Properties` and `Scanner` imported. I should check that the client loader really populates `bindings` for every item and doesn't leave the map empty.